In today's charge calendar, the static helpers that move to the previous or next month are called as if they page and redraw. They only step the month and year indexes and currentCalendar, leaving redrawing to the caller. They should be renamed to say what they really do.

In TodayChargeActivity, the static previousMonth and nextMonth take the activity and decrement or increment monthIndex. Month 0 wraps to 11 of the previous year and month 11 wraps to 0 of the next. Only currentCalendar changes, and the comment says redrawing is left to the caller. The names suggest a full page turn, which misleads anyone wiring up an arrow or a swipe. The total charge calendar is being reworked so that its listeners call instance methods named nextMonth and previousMonth on the activity. If the same names mean a bare index update here, the two calendars read alike while behaving differently.

I am renaming the two statics to updateAfterPrevious and updateAfterNext. The names say they run after the flipper has shown the adjacent page. The bodies and wrap rules stay as they are, so this is a pure rename. Every caller of the old names in this activity's listeners and gesture handling probably has to follow, and I still need to check where they are. A test should page forward once and back twice with the arrows, then press today, and check that the header shows the right year-month each time, including across a year boundary.